Redundant explicit casts on findViewById results clutter the player frames, dialogs and web view activities, and lint flags them as warnings. Every view lookup across the app should read plainly without a cast, with no change in how any screen behaves.

In CropPlayerFrame, createSurface casts the result of rootView.findViewById to TextureView. inflateLayout casts the results to FrameLayout and TextView before assigning shutterArea and errorView. Since API 26, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. These casts are therefore noise. Runtime behaviour does not change: the compiler still puts in a checkcast for the field's declared type. A wrong layout still fails with ClassCastException, and a missing id still gives null, as the CustomDialog comments describe.

I drop the casts in the same way across PlayerFrame, FullScreenPlayerFrame, MiniMediaController, CustomDialog, WebChromeClientCompat and the web view and player activities. I keep the typed fields and locals instead of widening them to View. I need to check that the project compiles against API 26 or later, or the inference fails. I also need to check whether imports such as FrameLayout or TextView are still used, because the field declarations probably keep them. No new test is needed beyond a clean build and the existing UI checks passing unchanged.